Magic numbers are scattered across the app. Lookup results are compared with a bare -1. Call-log types are switched on 1, 2 and 3, with comments explaining what each one means. SDK levels are checked against raw 11 and 21, and loader and request codes are hard-coded as 666, 202 and 101010. The code is hard to read, and a value can easily drift between the places that must agree. I want these replaced by named, shared values or platform constants. Behaviour must stay exactly the same.

In the call log adapter, Helper.isEnlistedName and Helper.isInContacts return a position, and a miss is detected by comparing with -1. The same comparison appears in ContactAdapter, AddFromContacts, AddFromCallLog and AddPhoneNumberActivity, in both single checks and in the while loops that remove duplicate numbers. The icon switch uses literal cases 1, 2 and 3, each with a comment saying incoming, outgoing or missed, and every other value falls to the blocked icon.

For the sentinel I will add Helper.NOT_FOUND and use it at every comparison site. It must remain -1, because that is what the lookups return on a miss, and that value is what a test should pin down. For the call types, the platform already defines CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I will use those instead of inventing my own. That makes the explanatory comments unnecessary. The default comment should say "any other type" rather than "above 3", because the cases are no longer numeric. The enclosing type > 0 guard stays as it is. The SDK checks become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP.

The loader id and the request codes get Helper constants: CALLLOG_LOADER_ID, BLOCKED_CALLS_ACTIVITY_REQ and REQUEST_CODE_LOAD_CONTACTS_PERMISSION. The values must not change, and each code has to be used both where the request is sent and where the result is checked, so those pairs must use the same constant. Other files probably still use these literals and need a grep. A test should confirm NOT_FOUND equals -1 and that each call type still maps to the same icon.